The networking layer uses generic, misleading names. There is an interface called ResultCallback that clashes with app.callback.ResultCallback, a CallbackFactory, and methods fetchByKey and fetchPayload that say nothing about checking the app version or updating the user's device token. Call sites are hard to read and easy to misuse. Rename these so they say what they do.

Today VersionPresenter, and SplashActivity too, reach through a UserUpdateModule to module.api.createCallback(2). They call fetchByKey(version, …) for the version check and fetchPayload(tokenDeviceRequest, …) for the device token update. The interface those calls return is also named ResultCallback, so ListView and NoOpResultCallback have to spell out app.callback.ResultCallback by its full name, and QuoteRemoteSource has to spell out app.net.callbacks.ResultCallback. I am renaming the interface to VersionSource, the factory to VersionRepository with a create(int) method, and the two methods to checkVersion and updateUser. This is a pure rename: the cast to UserUpdateModule, the id 2, and the UpdateCheckCallback and UserUpdateCallback wiring all stay exactly as they are.

Every implementer and caller has to move together: NoOpResultCallback, ListView, QuoteRemoteSource, SplashActivity and this presenter. I still need to search for other references to the old names. create still returns null for ids outside 1 to 3, so nothing changes there. Tests should confirm that create(2) still returns the remote source and that checkVersion and updateUser still reach the same API calls.